Each UI test that starts the test servers also has to clear the Application cached in AndroidViewModelFactory's static by hand. Otherwise view models built with the factory get the first test's Application. Three test classes repeat the same reflection line. Any new test that forgets it gets a stale Application. I want this reset to happen for every test automatically.

Today SignInTest (in its init block), ScreenJobsTest (in start) and StartTest (inside the test) each call TestServers.start(). Each then uses reflection to set AndroidViewModelFactory's private "_instance" field to null. The factory keeps the first Application it saw in that static. Because the JVM is shared across tests, later tests would otherwise build view models against a stale Application. The copies are identical, and StartTest's version doesn't even carry the explanatory comment. Since every one of these tests already calls TestServers.start(), that is the natural place to do the reset once. It should run on every call, after the server properties are set, not only when the servers are first created, because each test brings its own Application.

I will remove the import and the reflection line from all three tests and keep a single commented copy in TestServers. The main screen's tab 0 also changes so that it shows SalonPageScreen when AppState.pass(vm) has a value. That is a separate fix that ships with this one. A test should confirm that a second test in the same JVM gets view models tied to its own Application. It should do so without any reset code of its own.